In the Josh Heroes video list, rows with no thumbnail URL sometimes show another video's thumbnail after scrolling instead of the logo placeholder. Recycled rows should always show the correct image so users aren't shown misleading thumbnails.

In JoshHeroesVideoAdapter, when thumbnailUrl is present the holder's ivBackground gets a Picasso load with fit, a transformation and yks_logo as the placeholder and error image. When the URL is empty, the code only calls setImageResource with yks_logo. Because RecyclerView reuses holders, a load started earlier for the same ImageView can still be in flight. When it finishes, Picasso writes the old bitmap over the logo. So the setImageResource call alone does not hold.

The fix is to cancel any pending Picasso request on finalHolder.ivBackground before setting the logo. I'm using PicassoTrustAll.getInstance(ctx), the same instance that started the load. I'm keeping setImageResource rather than loading a null path, because that leaves the URL branch untouched. The same pattern applies to the other list adapters that have this empty-URL else branch. A test should bind a holder with a URL, rebind it with an empty URL before the load finishes, and check that yks_logo stays.